The coin shop commands do not handle several malformed or edge-case inputs gracefully. Looking up the coins of a player who is not online, passing a non-numeric amount to /paycoins or /givecoins, or naming an offline player for /givecoins should each produce a clear message: "not online." for missing players, and the command's usage line for bad amounts. Coins must not move in any of these cases. A shop item configured without a DisplayName should also not break the menu, which must still open and page normally. Players and staff should get feedback, not errors.

The tests already cover the basics. /viewcoins works for the sender and for an online player such as Bob. /paycoins refuses amounts that are too large or below 1, refuses an offline target, and shows "use /paycoins (player) (amount)" when the amount is missing. The staff commands check permissions and show the /takecoins usage when an argument is missing. What they do not cover is what happens with a target who is not online for /viewcoins, a non-numeric amount like "x", an offline target for /givecoins, or a menu item with no DisplayName. Those paths probably fail today, either by throwing while parsing the number or by dereferencing a missing player or name.

The fix I want is for each command to fail the same way its existing refusals do. An unknown player gets "not online.", matching how /paycoins Carol is already handled. An unparsable amount is treated as bad usage and shows the usage line. I choose the usage line over a separate "not a number" message because a missing amount already produces it. That keeps one message per kind of mistake and lets the tests count it. For the menu, an item without a DisplayName should fall back to something sensible rather than stop the page from building. I still need to check how the display name is read from the config.

For /paycoins I want the test to count the usage line exactly twice, once for the missing amount and once for "x". That proves the non-numeric case reaches the usage branch, and that no other refusal prints it by mistake. The final /viewcoins must still report 100 coins, so nothing moved. For the staff test, Bob is the one who holds the needed permissions, since his /takecoins reaches argument checking. I add /givecoins with "x" and with Carol as the target, and check for the /givecoins usage and "not online.". The permission denial count stays at 3, and Alice's balance stays at 100.

In the paging test I drop DisplayName only for item 3 and keep the rest of the generated config. That way the same page-count checks still hold while that one item lacks a name.